Three parsers carry identical copies of the same response-reading logic: the main timeline parser, the profile timeline parser and the blog parser. Only the JSON key of the item list differs. Make the three share one implementation so that fixes to status or error handling apply everywhere, with listener behaviour unchanged.

Today the AlreNoRespParse constructor reads the JSON, checks that "status" is "0" and otherwise reports "message" (falling back to the whole response). It then feeds response.timeLine through parseItems and reports any exception's message. AlreNoTimeLineRespParse repeats this exactly with "timeLine", and BlogResponseParser repeats it with "list". Each also declares its own ResponseParsingListener with the same two methods. I'll move the body into a static parse(response, listKey, listener) on AlreNoRespParse. The constructor calls it with "timeLine", and the other two parsers delegate with their own key. I'm choosing this over having the parsers subclass AlreNoRespParse, since they only need the routine, not the type.

To keep callers compiling, the two other listener interfaces become empty sub-interfaces extending AlreNoRespParse.ResponseParsingListener. That way existing implementations still fit the shared parse. Behaviour has to stay identical, and a missing list key still goes through optJSONArray, so a null array is passed to parseItems as before. Tests should pin down a non-"0" status with and without "message", malformed JSON, and a successful "list" and "timeLine" parse.